The KTV queue test only checks what one phone does to its own open song list: it chooses songs, then tops, deletes and cuts them from the same screen. Nothing checks that the open list follows changes made by another member of the room. Those are choosing a song, topping it, deleting one and cutting the current one. The test should prove that each of these is reflected on the first phone's list. The song-choosing helper is also flaky: it moves to the next song before the previous choice has fully finished and been saved.

Today the queue test chooses songs through the `choose` helper, then taps the top, delete and cut controls on the first phone's own list and waits for the rows to reorder. Every change starts locally, so the test cannot tell whether the list reacts to room events pushed from elsewhere or only to its own taps. That gap matters because in a real room several people manage the queue together.

The choose helper has its own weakness. It waits only until the console shows one more "/Ktv/chooseSongZego -> 0" than before, then goes straight to the next name. The reply can be logged before the app has finished its follow-up work: showing the confirmation toast and saving the song in the background. 我唱过的 orders songs by the time each was chosen, so two choices saved out of order, or with the same timestamp, can flip that order. I will also wait for ShadowToast.shownToastCount() to rise past the count taken before the tap. After that I will run the loop briefly, 50 ms, so the background save lands before the next tap. A fixed sleep alone would hide the dependency, and the toast is the user-visible sign that the choice went through.

For the other phone, I sign in a second account with signInElsewhere, join the live session, and drive the server endpoints directly with app.request. I use chooseSongZego, topSong, delSong and cutSong. Driving a second full UI would be much heavier, and the point is what the first phone sees. The live number is taken from the room detail singleton, the same way the room is addressed elsewhere; I should confirm getMemberCount really holds the room number here, because the name is unclear. topSong, delSong and cutSong need a song's key, not its name. So I add a small helper that fetches /Ktv/roomSongList as the other phone sees it and locates the song_name entry. It returns the last "key" value that appears before that entry, on the assumption that each song object carries its key ahead of its name. If the server ever puts the key after the name, the helper would pick up the previous song's key. I should confirm the field order in the response before relying on it. The helper also asserts that the name is present, so a missing song fails with a clear message and does not throw from substring.

The sequence continues from the state the test already reaches, 七里香 then 夜曲. The other phone chooses 成都, which should append it. Topping 成都 should move it behind the playing 七里香. Deleting 夜曲 removes it, and cutting 七里香 leaves only 成都. Each step waits with app.until on the exact row list, so ordering is pinned down and not just membership. The existing console assertions for topSong, delSong and cutSong stay after this block.

Elsewhere, GiftJobTest.give becomes public so the room-manage test can reuse it. That test now turns the heart on before a guest sends gifts, and checks the heart values shown on the seats. None of that touches this file, but it follows the same idea: checks should rest on observed state, not on fixed timing.